The desk screen tests under the desk package each boot a desk-only test application and use desk-specific helper names for reading list rows, waiting for network requests and letting the looper idle. Other feature areas need the same Robolectric setup. Copying it per package would leave several slightly different harnesses. The desk tests should run on one app-wide test application and a common helper vocabulary that any package can reuse. Every test should keep asserting exactly what it asserts today: row text, request paths and bodies, dialogs, selection counts and stored template ids.
</reasoning_effort>

Right now DeskManagerActivityTest and its siblings (DefaultAreaActivityTest, QrCodeIndividuationActivityTest, DeskAreaManagerActivityTest) are annotated with @Config(application = DeskTestApp.class). They lean on DeskTestSupport for a few jobs: item(recyclerView, position) fetches a bound row, awaitRequest(path) blocks until the fake server sees a call, and idleFor(ms) drains the looper. These helpers and the application class are tied to the desk package. Any other screen that wants Robolectric coverage would have to build its own copy. I would rather have one test application at the app root and one agreed set of helper signatures.

My plan is to point every desk test at a shared AppTestApp in com.dravivan.app and adopt the shared helper names. I considered keeping DeskTestApp and having it extend something common. That keeps a desk-only layer that adds nothing, and the other packages would still be tempted to grow their own. Switching the @Config and the import is a mechanical change in each test class. It leaves the test bodies alone.

The helper renames follow the shared vocabulary. item becomes row, which better says what the tests read: a bound ViewHolder's itemView, from which they call findViewById for tv_desk_specification, tv_head_count, tv_area_name, desk_detail and so on. idleFor becomes idle. awaitRequest now takes an explicit expected count. Every call here passes 1, for listShopDeskByArea/3, listShopDeskBySeatNum/5/8, deleteShopDesks, updateShopDesks, updateShopArea, deleteShopArea and selectDeskQrCodeTemplate. Each of these screens fires the request once per action, so 1 is the right value. The caller still reads .body or .query from the returned request. The shared helper probably returns the matching request once that many have arrived. I still need to confirm which one it hands back when more than one matches.

There are edge cases to keep intact. In the delete-desks test the follow-up wait checks that requests("shop/desk/listShopDesk").size() reaches 2, meaning the initial load plus the refresh. That polling stays as it is and must not be folded into awaitRequest with a count of 1. In keepsAnAreaThatStillHoldsDesks and the rejected-template test, the point is that nothing happens after the user acts. The idle(500) pause followed by an empty-request or unchanged-preference assertion has to keep its 500 ms window so the negative checks still mean something. keepsAnAreaThatStillHoldsDesks gains throws Exception. That is probably because the shared idle or click declares a checked exception, which the other tests already tolerate.

Outside these test classes, DeskTestSupport itself has to expose row, idle and the two-argument awaitRequest, or forward to a common support class. DeskTestApp can go once nothing references it. AppTestApp has to do whatever setup DeskTestApp did, such as base URL and initialisation of SharedPreUtil. I need to check that against the old class rather than assume it. Any remaining desk tests not covered here need the same edits.

No assertion is being loosened, so the tests themselves are the pin. They should still check the "全部"/"3" header row, the "1-4人" and "9人以上" seat buckets, the request bodies "[11,13]" and "[3]", the areaDeskId and shopAreaId contents, qrCodeTempalteId=6, and a template id of 5 after the server refusal. They should also check that deleteShopArea is never called for an area that still holds desks. If all of that passes on the shared application, the move preserved behaviour.